The code that builds domain data for the info panel is hard to follow. In both the transcript and the gene code paths, the lists holding database query results and the per-isoform domain tuples have throwaway one- or two-letter names. You have to trace every use to learn what each list holds and how paint will read it. Please give these locals names that say what they contain, so the tuple layouts are easier to maintain. Behaviour must not change at all: the same queries, the same ordering and the same data handed to paint.

There are two places that turn domain triples into the data paint later reads. In the transcript path, the loop over domains.size()/3 appends the accession to domainstartend. It then runs two RANK queries against DOMAINGRAPH.ENSTRANSCRIPTEXON and appends the first row of each: the exon rank holding the domain start, and the one holding the domain end (end is taken as the parsed end minus one). In the gene path, each isoform gets a list called x. For every domain it gets the accession, start and end as Integers, then the first row of an EXONID query for the start and one for the end. A clone of x then goes into gene_domains. The comments above both blocks already describe these layouts, but the variable names do not carry that meaning.

The problem is readability, not correctness. tt is reused for every query result, and it means nothing. x is the only name for the thing that becomes a 5-tuple sequence per isoform. Anyone changing the tuple shape has to read the comments and count the add calls to work out what tt.get(0) is. So I rename the query-result holders after what the query returns. In the transcript path tt becomes rankRows, since it holds RANK rows. In the gene path tt becomes exonIdRows, since it holds EXONID rows. x becomes isoformDomains. Naming the two result holders differently also makes it clear, when reading either block, that one yields ranks and the other yields exon ids.

I considered a deeper cleanup. I could pull the duplicated start and end lookups into a helper, or replace the raw ArrayList tuples with a small typed class. Both would change how paint consumes the data, and paint casts and indexes into these lists in steps of 3 and 5. That is a larger, riskier change than the request, so I keep this to local renames.

The renames have to keep scoping exactly as it is. In the transcript path the holder is declared as null before the try and reassigned inside it. In the gene path it is declared inside the loop body on first assignment, then reassigned for the end query. isoformDomains stays declared inside the try, so nothing after the catch could have referred to x. I still need to check that no other reference to tt or x in those scopes escapes my edit, and that the new names do not shadow an existing field or local in the method. The query strings, the domainend minus-one adjustment in the transcript path, the clone() call and the catch blocks all stay byte-identical.

Nothing outside these two blocks should need to change, because the renamed variables are locals. domainstartend and gene_domains keep their names and their contents, so paint and the tooltip code that read them are unaffected.

A test for this should pin the data layout rather than the names. With a stubbed db returning known rows, the transcript path should yield triples of accession, start rank and end rank in domainstartend. The gene path should yield, per isoform, 5-tuples of accession, Integer start, Integer end, start exon id and end exon id in gene_domains. The same assertions should pass before and after the rename.